Facebook login in the auth library has no way to get its result back. The Facebook SDK delivers its outcome through the host activity's activity result, but our auth entry point only passes those results on to Google sign-in. Hosts need one place that forwards activity results to whichever Facebook login is in progress. The Facebook flow also needs the current root activity to start from, so users can actually sign in with Facebook.

Today the SVTAuth onActivityResult path checks GoogleService.INSTANCE.hasPendingResultForRequestCode and forwards only matching results to Google. Nothing reaches a Facebook CallbackManager, so a Facebook login started from the root activity would never complete. I want a small handler object owned by SVTAuth. It lets the Facebook login code get mCurrentRootActivity, register its CallbackManager while the login runs, and clear it when the login ends. Then onActivityResult passes requestCode, resultCode and data to the registered manager whenever one is set. I hold a single manager rather than a list, because only one Facebook login should be running at a time. I don't filter by request code, because the CallbackManager probably ignores codes it doesn't own. I'm making it an inner class so it can read the root activity directly.

The result data may be null, so GoogleService.onActivityResult should take a nullable Intent. The Facebook cancel and SDK-failure cases need their own SVTAuthError entries. I'm also adding the Graph profile and friends data classes. Tests should pin down that results reach the registered manager, that they stop once the manager is removed, and that the Google forwarding keeps working.